The video info model decodes its text fields (title, intro, tag, set name) through the old HTML helper, and it imports the HtmlDecodable interface from the html package. Both are being moved into the shared utilities and callback packages. The model needs to follow them so it keeps compiling, and its display text should be produced the same way as in the rest of the app.

Right now decodeHtmlText in VideoInfoItem passes title, intro, tag and setName through HtmlUtils.decode. The class implements HtmlDecodable from com.netease.pineapple.html. Elsewhere the project is retiring that html package. The interface now lives under com.netease.pineapple.callback, and FormatUtils provides toDisplayText as the single entry point for turning raw server text into displayable strings. Once those moves land, the old imports here break, so this class has to switch to the new locations.

I'll change the two imports and route the four fields through FormatUtils.toDisplayText. I'll leave the categorys handling after them alone: a non-empty categorys string still overrides the list and is cleared afterwards. I'm assuming toDisplayText copes with null and empty strings the way HtmlUtils.decode did, and I still need to check that, because any of these fields can be missing. Other HtmlDecodable implementers and other HtmlUtils callers probably need the same edit. A test should decode a sample with entities in each field, plus null fields, and confirm that calling the method twice leaves the category list intact.